The broker enum in the presentation models' enums package is being renamed from TruBrokerType to ListingType. Every screen, model and view model that refers to it still needs to compile, and the existing TruBrokerType references inside each file should keep working without a wide rewrite.

This fragment imports TruBrokerType from the enums package alongside CategoryType and PurposeType, and probably uses that name throughout its body. Once the enum lives under the name ListingType, the old import stops resolving and the file fails to compile. The same import appears in many models, view models and fragments. I can either rename every use site or keep the local name with an aliased import, ListingType as TruBrokerType. Aliasing keeps each file's change to one import line and leaves the bodies untouched, which lowers the risk of merge conflicts. The cost is that the old name lingers locally, so a full rename can follow later.

Every file that imports the enum needs the same alias, including parcelable models and deep-link handling. Those probably depend on enum constant names or ordinals, so I still need to check that the rename keeps the constants unchanged. One fragment also switches its LoadingDots import to the external library, which needs its dependency to be present. A build plus existing tests that round-trip the filter model through Parcel should confirm behaviour is unchanged.